The module that supplies the data-layer helpers (TextHelper, ZipHelper, PdfHelper, the caches and repositories) is now called RepositoryModule2 instead of DataModule2. Every generated provider still points at the old type, so the dependency graph no longer compiles. Each provider needs to reference the renamed module.

TextHelperFactory is a Provider<TextHelper>. It holds a DataModule2 reference taken in its constructor and its static create method. Its get() delegates to the static provide, which calls provideTextHelper() on the module and wraps the result in Preconditions.checkNotNull, so a null return throws. Once the module type becomes RepositoryModule2, the field, the constructor parameter, create and provide all name a type that is probably gone. I change only the type in those four places. The provideTextHelper() call and the null check stay exactly as they are.

Adding a shim or an adapter type would be pointless because these factories only forward calls. The same edit has to go into the sibling factories: IssueCacheFactory, CacheRepositoryFactory, ZipHelperFactory, RxStringMessageBusFactory and PdfHelperFactory. The component wiring also still needs a look, along with the class comments that still say DataModule2. A test should check that create(module).get() returns the module's TextHelper and that a null from the module still throws.